The tie-breaking in CompositeComparator no longer matches the reworked cache and clip models. When the primary ordering ties, it still reads old fields: a candidate's label and stats count, an audio chunk's index and offset, and a client's lastSeen. Those are gone from Candidate, AudioChunk and ClientInfo, so the ordering code is out of step with the data it sorts. Ties should instead break on each type's current fields, so that candidate, chunk and client lists sort the same way every time.

CompositeComparator wraps a delegate comparator and, when the delegate returns zero, breaks the tie on a per-kind field. Case 20 compares Candidate.label in ascending order through Converter.compareValues. Case 21 compares Candidate.stats.count in descending order. Case 22 compares AudioChunk.index in ascending order. Case 23 compares AudioChunk.offset in descending order. The default case compares ClientInfo.lastSeen, taken from a Map.Entry value, in descending order. AudioChunk now carries id, startTime, endTime, durationMs, score and fingerprint. ClientInfo now carries updatedAt, enabled, priority, weight, expiresAt and ttl. Candidate is reached through its key and its clip. None of the old names exist on these types any more.

I will map each tie-breaker to its current counterpart and keep the existing direction and comparison style. Candidate.key goes through compareValues, ascending. Candidate.clip.durationMs is compared descending. AudioChunk.id is compared ascending; SetFilter and the request id also use that field. AudioChunk.startTime is compared descending. ClientInfo.updatedAt is compared descending. Keeping the same boxing-and-compareTo form and the same b-versus-a swaps leaves each ordering's direction unchanged. The only thing that changes is which value decides a tie. I am not adding new kinds or rewriting the delegate comparators. KeySelector's primary orderings over quality, score and lastAccess stay as they are.

One point needs care. The inline comments still talk about "higher count", "larger offset" and "seen most recently". ClientInfo's documentation says updatedAt holds the collected length in ms, not a time. Those comments probably need rewording to match, but that is outside this fix. I also still need to check that Candidate.key is a type compareValues accepts.

Tests should build pairs that tie on the delegate and check the following:
- Candidates with equal primary rank order by key, then the longer clip first.
- Chunks order by ascending id, then the later startTime first.
- Clients order by the larger updatedAt first.
- A non-zero delegate result is returned untouched.